On overseas builds, applying a live wallpaper made for the new lock style (secondary sub type 2001) should first warn the user when the lock style in use shows its clock vertically, because the two cannot go together. Today no warning appears and the wallpaper is applied silently, leaving the user with a lock screen whose clock and wallpaper clash. The expected behaviour is the clock-style tip dialog (the decorate_change_clock_style_tips text) before anything is applied, based on the lock style actually in use rather than on some default.

The wallpaper page decides whether to warn by looking at the unlock style it gets from EditThemeServiceImpl.getUnlockStyle(). That method currently returns the top-level getKeyguardStyle(ThemeApp.getInstance()), or an empty string when that returns null. As I understand it, that helper reads the keyguard's default system style, not the style the user has applied. When the applied style puts its time view at position 2 (vertical), the page therefore sees the wrong style, finds no conflict and applies the 2001 live wallpaper without a prompt.

I plan to make getUnlockStyle() call UnlockStyleManager.getKeyguardStyle instead, which I expect to return the style in use, and to drop the old import. I keep the empty-string fallback. I prefer this to changing the shared top-level helper, because other callers may actually want the default system style. I also prefer it to working around the problem inside the page's conflict check, since the wrong input comes from this service. Whether other places call the old helper to mean "style in use" still needs a look.

The test should pin down the whole user-visible path. I register a provider at the "com.evmerel.theme.custom" authority whose cursor extras carry a keyguard_style JSON with style_id 1 and time_view position 2. I set DeviceTypeUtils.overSeas to 1, build an inner live wallpaper with secondary sub type 2001, open it from the local list and call applyCurrentPaper(). After idling the main looper, the latest dialog must be showing with the clock-style tip text. The unlock style seems to be cached in UnlockStyleHelper and UnlockStyleHolder, so I clear both and restore overSeas in a finally block. Otherwise one test's state could leak into later tests.